One press of the hardware back key currently acts more than once. On the FAQ answer screen it skips past the FAQ list. On the terms or regulations web page it goes back a page and can also leave the screen. On the time range screen opened from number creation it can close more than intended. The cause is that the screen acts on both the press and the release, and the event then still reaches other back handling. One press of back should take exactly one step back. A web page with history should step back one page and stay on the screen.

Right now BackKeyListener treats every event with KEYCODE_BACK the same, whether it is the down or the up. For kind 0 it calls fragment.onBackState() and returns false. For the web view kind it calls WebViewFragment.handleKey, which runs webView.goBack() whenever it can go back, and then also returns false. TimeRangeKeyListener does return true for back, but it calls closeScreen() on both events. A real device sends a down and an up for one press, so each handler runs twice. Where false is returned, the activity's own back handling probably runs as well. That explains the doubled navigation: leaving FaqDetailsFragment lands past FaqFragment, and the time range screen pops beyond the create number destination.

The fix is to act only on ACTION_UP and to consume both the down and the up of a back key that a listener handles. Consuming only the up is not enough, because the unconsumed down can still reach other handlers. Acting on the down alone would work too, but the release matches how the system treats back, and it keeps all three listeners consistent. For kind 0 I return false for non-back keys and true for back. handleKey needs the event passed in and a Boolean result. It returns false when there is no binding, when the key is not back, or when the web view cannot go back, so back from the first page still leaves the screen. Otherwise it returns true and calls goBack only on the up. A null event never triggers the action, but the back key is still consumed, which is acceptable.

Other callers of handleKey need a look, since its signature changes. The test helpers need a pressBack on NavigationActivity that dispatches a down and then an up through the activity and idles, which mirrors a real press.

The tests should pin down three things. After pressBack on the FAQ details screen, with its view focused so the listener receives keys, the screen is FaqFragment. For the web view, Robolectric's WebView does not deliver keys to the listener, so I call a BackKeyListener of kind 1 directly with setCanGoBack(true). Both events should be consumed and goBackInvocations should be exactly 1. Finally, after opening the time range screen from number creation and pressing back, the destination should be createNumberFragment.